The shared file-naming helper in util.FileNameUtils should go. Each download path should name its saved file in a way that fits its own source. Facebook downloads need a name built from the fetched link, saved under the "facebook" label in the Facebook download folder.

FacebookViewModel fetches the download link through repository.fetchDownloadLink. On success it passes the link and the "facebook" label to FileNameUtils.createFileName, then hands that name to DownloadHelper.startDownloadService with the Facebook folder. The Instagram view model and the stories adapter now build names inline from a timestamp plus .mp4 or .png, so util.FileNameUtils is losing its callers. I move Facebook onto FileNames.extractName in app.android, keeping the same arguments: the response link and "facebook". I don't copy the inline timestamp approach because Facebook has a single link per request, and the carousel collision the Instagram comment describes doesn't arise here.

I still need to check that extractName copes with query strings on the link and falls back to the label when no usable name exists. A test should pin the extension and label for a typical Facebook video URL, including one that carries query parameters. I should also search for any remaining FileNameUtils imports before the old helper is deleted.